The order list screen still builds its rows with the old OrderAdapter. The other order code now goes through CommandeAdapter. Tapping an order row should open that order's details, and the list screen should use the same adapter as the rest of the order flow so the two stay in step.

ListCommandeActivity declares commandeAdapter as an OrderAdapter. In its setup it gives commandeRecyclerView a LinearLayoutManager, builds one from the activity and the commandes list, sets a DefaultItemAnimator, then attaches it to commandeRecyclerView. The shared click listener, ActionClickListener3 with code 5, casts its holder to CommandeAdapter and reads adapter.context and adapter.activity. It then starts DetailsCommandeActivity with orderId, orderPrice and categoryType, and finishes the list activity. If the list screen keeps an OrderAdapter, that click path is tied to a different type. So I switch both the field type and the construction to CommandeAdapter, keeping the same (this, this, commandes) arguments.

I change only the adapter type here. The layout manager, the animator, the background logic and the early fetch stay as they are. I still need to check that CommandeAdapter exposes context and activity, and whether OrderAdapter has other users before dropping it. A test should tap a row and check that DetailsCommandeActivity receives that order's id, price and currency.